The home-style recycler view that supports pull-to-refresh checks and sets the refresh header's state using the bare number 2, with a Chinese comment explaining that it means "refreshing". This happens in several places: when a pull is released, in setRefreshing, in the forced-refresh path, and in the load-more guard. The magic number is easy to get wrong and silently breaks if the header's state numbering changes. The view should use the header's named refreshing state everywhere, with no change in behaviour, so the code reads clearly and stays consistent with the header component.

Right now the view calls mRefreshHeader.setState(2) in three places. One is the touch-release branch, when the list is on top, pull refresh is enabled and the app bar is EXPANDED. The others are setRefreshing(true) and the path that scrolls to position 0 and then starts a refresh. The view also compares mRefreshHeader.getState() != 2 before calling setLoadMore, so a load-more never starts while a refresh is running. Each setState call carries the comment 刷新中 because the literal says nothing by itself. The meaning of 2 really belongs to the header's state model, so hard-coding it here ties the view to a numbering it does not own.

The header side already has an IRefreshHeader type in com.github.jdsjlzx.view. I'll import it and use IRefreshHeader.STATE_REFRESHING at all four sites. I still need to confirm that this constant's value is 2, so behaviour does not change. I'll also check that whatever type mRefreshHeader has (probably ArrowRefreshHeader, since the class implements one of its listener interfaces) takes and returns the same int. I'm not adding a local constant in this class, because that would just move the magic number somewhere else and could drift from the header's own definition. I'll keep the existing comments so the code reads the same as before. Other literal state values in this file, if there are any, still need a look so the conversion is complete.

This is a pure refactor, so a test should pin down unchanged behaviour. After setRefreshing(true) with a listener set, the header's state should equal STATE_REFRESHING and onRefresh should fire once. Also, with the header refreshing and the list scrolled to the bottom, load-more should not be triggered.